The permissions buttons view calls the slide-in animation helper for the decline and accept buttons using only a travel distance and a start delay, and leaves everything else to the helper's defaults. The helper is being reworked along with other cleanup, so those calls should state the full animation setup explicitly. The staggered entrance must stay the same: accept at 400 ms, decline at 800 ms.

Right now, in PermissionsButtonsView, the decline button is made visible and then passed to ViewAnimations.slideInView with AnimationTravelDistance.NONE and startDelay 800L. The accept button gets only startDelay 400L. Direction, duration, travel distance for accept, and the last two arguments all come from defaults. Once the helper's signature no longer supplies those defaults, or callers are expected to be explicit, these named-argument calls stop compiling or become unclear. I'll pass every argument by position. Both calls get AnimationDirection.UP and AnimationDuration.SHORT. Decline keeps NONE and 800L. Accept gets AnimationTravelDistance.SHORT and 400L. Both end with true and null. That means importing AnimationDirection and AnimationDuration.

The risk is picking values that differ from what the defaults produced. I still need to check the helper's parameter order and confirm these values match its previous defaults. The trailing boolean and nullable argument are the least obvious, so they deserve the closest look. The order matters too: decline must still be set visible before its slide starts. A test or visual check should confirm decline enters 400 ms after accept with no travel, and accept slides up a short distance.